The config screen's holder builds its initial config snapshot by listing every setting from SRSConfig by hand, in constructor order. This copy can drift from the config class whenever a setting is added or reordered, leaving the screen working from wrong or stale values. It should take its snapshot from a single shared source, not its own copy.

Right now ConfigDataHolder.data is built by calling the SRSFabricConfig.ConfigData constructor with about twenty positional arguments. Each one is read straight off SRSConfig: the language code, the permission levels, rendering limits, hub settings, teleport animation durations and auto-delete options. Because the arguments are positional, adding a field, or swapping two fields of the same type such as the phase durations, would still compile and silently assign values to the wrong settings. The same mapping from live SRSConfig to ConfigData probably exists, or is needed, where the Fabric config is saved or loaded too.

I'd rather have SRSFabricConfig own that mapping through a createFromSRSConfig factory and have the holder call it. Then the field order lives next to the data class it describes, and any other caller can reuse it. The factory has to read the same SRSConfig values used today, including getLanguageCode(), so the screen starts from identical state. The holder stays a mutable var so the save runnable can still write back the updated state. A test should check that the factory's output matches SRSConfig field by field, with distinct values for look-alike fields such as the phase durations.